The fields of the Alvilio dialog parameter bundle have vague names: `id`, `cancelable`, `positiveButton` and `negativeButton`. The button fields hold label text, not buttons, and "cancelable" does not say what the user can do. The game instructions dialog facade should build its bundle with the clearer names, so that new dialog facades read consistently.

The game instructions facade builds an AlvilioDialogParameterBundle with `id`, `cancelable`, `positiveButton` and `negativeButton`. It resolves the title, text and button strings, and sets the negative button only when `showSkipButton` is true. The bundle's constructor is being renamed to `dialogId`, `canDismiss`, `positiveButtonText` and `negativeButtonText`, so every call site breaks until it uses the new names. The logged-in-on-another-device facade moves the same way, and the new task and story facades already use the new names. I also qualify the ID as `GameInstructionsDialogFacade.DIALOG_ID_GAME_INSTRUCTIONS`, which matches the other facades. Probably the constant lives on the interface's companion, but that needs a check.

Behaviour must not change. The dialog stays non-dismissable. The negative button text stays null when the skip button is hidden. A test should pin down that the bundle reaching `createDialogAndShow` has `canDismiss` false, the expected dialog ID, and `negativeButtonText` null or set according to `showSkipButton`. I still need to look at other users of the old field names, such as the factory and the platform renderers.